The external Fuiou integration code still imports the keyboard input, MAC calculation and swipe-card request classes from an awkwardly nested `com.newland.me.c.a.input` package. These request types should come from a clear `com.newland.me.input` package so the code builds against the reorganized package layout and is easier to read.

This class in `com.newland.me.fuiou.external` pulls in `KeyboardInputRequest`, its nested `KeyboardInputResult`, `MacCalcRequest`, `SwipCardRequest` and its nested `SwipCardResponse` from `com.newland.me.c.a.input`. That segment name is unclear and doesn't describe anything. Since the request classes are moving to `com.newland.me.input`, every consumer has to follow them or compilation breaks. Only the package path changes. The simple class names stay the same, so the body of this file should not need to change. I am keeping explicit per-class imports rather than switching to a wildcard, so the nested result and response types stay visible.

The classes themselves need their package declarations and directory updated. Any other importers of the old package probably need the same edit, and I still need to search for them. Reflection, serialization or configuration strings that name the old package would need a look too. A clean full build is the main check. Existing tests that exercise keyboard input, MAC calculation and card swiping through this external API should still pass unchanged.